In the blogger search results list, rows show up to three preview pictures. When a row is recycled for an entry with fewer pictures, or none, the leftover slots keep showing the old pictures from whatever entry was there before, so users see images that don't belong to that blogger. An entry with more than three pictures should still fill all three slots. Each row should show only its own pictures.

Today the adapter branches on the size of `item.getPiclist()`. It loads picture n into slot n through `ImageLoadUtils.showThumb` and does nothing to the slots past the list's length. The existing comment says as much: with fewer pictures, a recycled row keeps the images it was last bound with. The empty or null case does nothing at all. The last branch checks for exactly three, so a list with four or more matches no branch. That leaves all three slots stale too.

The fix is to explicitly reset each unused slot in every branch. I clear the view by calling `setImageURI((Uri) null)`. The cast is needed to pick the `Uri` overload, and it means adding the `android.net.Uri` import. I'm assuming these pic views accept a null URI and show an empty image. That is probably true if they are Fresco-style drawee views, but it is worth checking. I'll also change the final condition to `>= 3` so longer lists show their first three pictures. A test should bind a row with three pictures and then rebind it with zero, one, two and four pictures. In each case, check that every unused slot is cleared and that lists longer than three still fill all three slots. I'll also update the comment to describe the new behaviour.